Stalker sources that use their portal's own guide get no programmes. Their guide address is a portal reference, not an XMLTV document, yet the refresh treats it as XMLTV, so those channels have an empty guide. The refresh should load the guide from the portal for such sources, matching programmes to channels by their portal channel id, and report no programmes when the portal has none. The EPG sync and catalog sync background jobs also need a way to trigger a provider's guide refresh and to prune a source's stale guide data after a catalog sync.

Today the refresh in EpgCacheManager loads every source's guide through errorReporter.loadEpg, the XMLTV loader. It passes the source, the start window, a temp dir, the source's channels from getChannelsForSource, and the progress and parsed-programme callbacks. For a Stalker source whose guide is imported from the portal, resolveEpgUrl gives a stalker:// URL. The XMLTV loader probably cannot do anything useful with that, so these sources end up with no programmes.

I will route this one call through a private loadGuide and keep the rest of the refresh as it is. The window, temp dir, channel list and callbacks already exist at that point, so the portal path can reuse them without a second sync flow. The test needs both conditions: the source type is STALKER and the resolved URL starts with "stalker://". A Stalker source with a plain XMLTV URL keeps the XMLTV path, and so does any other source.

For the portal path I inject an EpgFetcher, portalEpg, as a new constructor parameter, so the DI wiring needs updating. Its loadEpg gets the channels' remoteId values, with nulls and blanks dropped. By its comment, the fetcher falls back to per-channel loads when the bulk download yields nothing, but that is its own business. If it throws EpgEmptyException I treat the load as zero programmes and zero channels rather than a failure. Either way I wrap the counts in an XmltvLoadResult with a fresh ParseMetrics, because the caller expects that type.

The workers need entry points too. EpgSyncWorker gets a refreshEpg that takes a provider id, URLs and a single-count progress callback. A provider is the source with the same id, so this overload calls the existing refreshEpg with that id in both positions and forwards only the loaded count. It ignores the passed sourceUrl and epgUrl on purpose, since the source's own URLs apply, and the doc says so. For CatalogSyncWorker, pruneSource reads the ids still in use through collectProfileNames. If they cannot be read it removes nothing and returns 0; otherwise it hands them to deleteStaleEntries.

Tests should check four things. A Stalker source with a stalker:// guide goes to portalEpg with only the non-blank remote ids. An EpgEmptyException comes back as a 0/0 result, not an error. A non-Stalker source, or a Stalker source with an XMLTV URL, still goes to errorReporter.loadEpg. pruneSource returns 0 and deletes nothing when the ids are unreadable.